On the "shared with" screen of a shopping list, the owner sees the friends the list is shared with but cannot change whether each friend may edit it. Flipping a friend's write permission should save that choice. If saving fails, the owner should see a message.

SharedWithActivity currently builds FriendAdapter with no arguments, so a row's switch has nothing to report to. The view model already has a suspending setWritePermission(friend, canWrite), and the adapter now takes a callback (onWriteChanged). I'll pass a lambda that launches in lifecycleScope and calls getViewModel().setWritePermission. That keeps the network work in the view model rather than the adapter, and it matches how updateItems is already launched in the activity. The adapter also needs to clear the old switch listener before binding a recycled row. Otherwise setting the new friend's state fires the previous callback.

A failed save has to be visible to the owner. I'll observe viewModel.error next to loading and show a long Toast. I'll skip null or empty messages so a cleared error shows nothing. The test should pin down that after loadFriends only the friend the server knows appears, with canWrite false. After setWritePermission(friend, true) that friend reads canWrite true, error is null and loading is false.